The MOI ID-type screen still reaches the flow session through the old property-style access (`flowSession.flowParameters`, `proceedFlow`). The rest of the app now uses the accessor-based session API, so this screen should match it. Otherwise the MOI choice is not recorded the same way, and the flow may not advance consistently.

Right now, once the user picks Emirates ID, passport or diplomatic ID, this handler saves two preferences. It then writes the `chose_eid_for_moi`, `chose_diplomat_for_moi`, `should_skip_moi_passport` and `is_id_passport` entries into `VirginApp.flowSession.flowParameters` and calls `proceedFlow(activity)`. Other screens, such as the tourist plans list and the MOI scan result, are moving to `VirginApp.getFlowSession().params` and `start(activity)`. This screen needs to do the same so everything talks to one session API. Patching individual call sites to keep both forms alive would leave the code split, so I'd rather convert this screen too.

I'll keep the same keys and values. That includes `should_skip_moi_passport` set to `!isIdPassport`, and all four writes happen before the flow starts, so the next step can still read them. The preference writes stay as they are. I still need to check that `start` advances from the current step the way `proceedFlow` did and doesn't restart the flow. A test should pick each ID type and check the four param values and the step that opens next.